The code that reads and writes the saved audio cache index is copied across the loader, the updater and the saver. Each copy could drift in format or locking. I want one shared way to read and write that file, so every service stays consistent.

Right now AudioCacheLoader, in its else branch, wraps a FileInputStream on the file in an ObjectInputStream and casts readObject to AudioCacheMap. AudioCacheUpdater repeats that read. Both the updater and AudioCacheSaver write with their own ObjectOutputStream inside synchronized(map). I'll put the reading and writing on AudioCacheMap itself, since that is the class being serialized. A static reader pairs with a synchronized instance writer. Locking on this gives the same lock the callers took on the map, so no separate helper class is needed.

The loader then only calls the reader inside its existing try. The reader throws IOException and ClassNotFoundException, and the catch on Exception still covers both. The two stream imports go away. One thing to check is that the reader opens by file name through openFileInput rather than through the File object. That probably resolves to the same path as getFileStreamPath, but it still needs a look. A test should cover three cases. A save followed by a load returns the same entries. A corrupt file lands in the catch path and does not broadcast LOADED. The branch taken when the file is absent behaves as it does today.